Turning the sound off on the title menu doesn't last. If I then start playing and go back to the title through the in-game menu's last entry, the music comes back on. The off setting is also lost at the next start. An off choice should hold in both cases, and turning sound back on should persist too.

In CoverScreen, the sound-off entry (case 3) only calls MusicPlayer.setVolume(0). GameSave's sound flag keeps whatever it held before, probably still true from an earlier markSoundOn or a loaded save. The in-game MenuSprite's default branch saves only hero data before creating a new MenuScreen. The title reloads the saves, so it reads the stale system data with sound on and restores the volume to 100. Whatever is saved at close carries the same stale flag.

I'll record the choice where it is made, with a markSoundOff beside the existing markSoundOn, rather than reading the volume back from MusicPlayer when saving. MenuSprite then has to save system data as well as hero data before leaving, system data first. The test should start from a saved sound-on state and turn sound off on the title. It should go back through the in-game menu and check that volumeLevel is 0. Then it should turn sound on, save system data the way destroyApp would, enter a fresh MenuScreen, and expect 100.